TabClickListener handles every tab kind in one big switch, and the text tab strip's kind 0 case is mixed in with the image, pager and dialog branches. The text tab strip's click handling should live on its own so the shared listener gets smaller and easier to follow.

Today TabClickListener switches on kind. Kind 0 casts the owner to TextTabAdapter and calls navigator?.select(position), and nothing happens when the navigator is null. Kinds 1 to 11 have their own branches, and anything else goes to the dialog branch. A wrong owner for a kind throws ClassCastException at click time. TextTabAdapter is probably the only place that builds kind 0, since it passes mode 0 and itself for each title view. I want to give that case its own listener class and drop the 0 branch. Once the 0 branch is gone, kind 0 would fall into the dialog branch. So the header comment has to say the range is now 1 to 11 and point to where kind 0 went.

The other way is to leave the 0 branch in as a fallback. But then the same behaviour would live in two places. I also need to update TextTabAdapter's getTitleView and its class comment to use the new listener. Other callers that build TabClickListener with kind 0 still need a look, because they would now get the dialog. A test should check that clicking a text title selects that index on the navigator, does nothing when the navigator is null, and that kinds 1 to 11 behave as before.